On the platform primitive qualifier local graph fetch execution node, removing `parentIndex` sets it to 0 rather than clearing it. That makes a removed index look like a real parent at position 0. Removing it should leave no parent recorded, the same as setting an empty collection does.

Right now `_parentIndexRemove()` assigns `0L` to `_parentIndex`. The iterable setter `_parentIndex(RichIterable)` forwards `getFirst()`, which is probably null for an empty iterable, so that path ends up storing null. The two ways of clearing the property disagree, and the existing comments even describe the mismatch. Zero is probably a valid index, so a removed value can't be told apart from a parent at index 0, and a null check for "no parent" would miss it.

I'll make remove assign null so both paths agree. I won't push the other direction and have the empty iterable store 0 as well, because that keeps the ambiguity. I'll update both comments to match. A test should check that after `_parentIndexRemove()` the field is null, that an empty iterable gives the same result, and that an explicit 0 still stays 0.